In `showSeatNormalGif`, the seat parameter is named `selectedSeat2`. The name reads like a leftover numbered duplicate and suggests a second, "selected" seat. The method only acts on the seat at `seatIndex` that it was handed. The parameter should get a plain name that says what it is, with no change in behaviour.

Today `showSeatNormalGif` takes a `LiveSeatB selectedSeat2`. It reads the GIF URL from it for `loadGifWithDelay`. After the delay, a posted runnable does five things: it re-enables `canSendEmoji` if `isBySelf()`, clears the code with `setCode("")`, passes the seat to `seatGridAdapter.updateSeatEmoji(seatIndex, ...)`, then recycles the view and hides `grayMaskView`. Nothing in the method picks or compares a selected seat, so the "selected" and the "2" mislead. I'll rename it to `seat`, which matches how the method uses it. A longer descriptive name would add nothing.

The parameter stays `final`, and it must, because the anonymous `GifDelayCallback` and the inner `Runnable` capture it. Every reference inside those inner classes has to be renamed together, or the code won't compile. Callers pass arguments by position and this is an override, so the signature's types and the `synchronized` modifier stay as they are and nothing else needs touching. This is a pure rename, so existing behaviour checks are enough. If anything is tested, it should confirm the seat's code is cleared and the adapter is updated at the same index after the delay.